The home screen's bottom bar has no profile tab, so signed-in users cannot reach their profile from it. The app-wide background work also never starts from the home screen. That work covers call listeners, the heartbeat that delivers incoming calls, the IM connection and gift resources. As a result, calls and messages may not arrive while the user is on the home screen. Both gaps should be fixed.

Today AtvHome builds its tab list from three entries: explore, feed and conversation. Each entry pairs a layout, an image and a text id with a fragment factory. The click listeners and select() work off that list by index. Adding a fourth entry for R.id.profileLayout, R.id.profileImage and R.id.profileText with a ProfileFragment factory should be enough, as long as the layout actually holds views with those ids. I still need to check the layout file. ProfileFragment is not imported here, so I need to confirm where it lives and add the import if it sits in another package. The saved "tab" index keeps working because the new entry goes at the end.

For the signed-in work, onCreate is where the home screen first exists after login. So I call StreamController.initialize(), startKeepAliveTask(), SignalSDK.connect() and preloadGiftResource() there, after the tabs are set up. onCreate also runs again on recreation, such as rotation. I need to check that each of these calls is idempotent, or that each one guards against double start. Otherwise I could end up with duplicate heartbeats or reconnects. A test should check that four tabs render and that tapping profile selects it, and that recreating the activity does not start the keep-alive task twice.